Downloads from OSS can't really be stopped. The caller's timeout and cancelDownloads only cancel the coroutine that starts a download, and the transfer itself keeps running in the background. A download the user has cancelled, or one that has timed out, can still finish and run its callback later. Cancelling or timing out should actually stop the transfer.

Right now downloadObject is a plain function. When the object name and path are present, it hands a GetObjectRequest to ossClientLocal.asyncGetObject with a DownloadCallback and returns at once. So the coroutine that calls it, probably one of the tracked downloadJobs that cancelDownloads clears, is done before the transfer finishes. A withTimeout around it, or cancelling the job, has nothing left to cancel, and the task handle that asyncGetObject returns is thrown away.

I'll make downloadObject suspend and wrap the async call in suspendCancellableCoroutine. The onFetched passed to DownloadCallback will be wrapped so it also resumes the continuation. invokeOnCancellation will call cancel() on the task, so a timeout or job cancellation reaches the transfer. I keep the callback-based client and don't swap in a blocking get on an IO dispatcher, because cancelling a blocking call is harder. The early return for blank name or path stays as it is and never suspends.

Edge cases and follow-up:
- Every caller now has to be a coroutine. The callers still need a look.
- If DownloadCallback can invoke onFetched more than once, a second resume would throw.
- If it can end without ever calling onFetched, the coroutine hangs until a timeout.

A test should pin down three things: cancelling the coroutine mid-transfer cancels the OSS task, the function returns only after onFetched has run, and blank inputs call onFetched("") straight away.